The repository test builds its own database, API service and repository by hand, instead of using the objects the shared test backend already provides. Other tests wire things up differently. I want all tests to get their collaborators from the one shared fixture, so the wiring lives in a single place.

Right now ContentRepositoryTest calls DatabaseModule().provideDatabase(backend.context). It then passes ApiServiceModule().provideContentApiService(backend.retrofit), AppSchedulers.INSTANCE and the section, series and video DAOs to RepositoryFactory.newInstance. Backend already builds a contentRepository that it uses for videosPresenter, so the test ends up with a second, separately wired repository. Taking backend.contentRepository removes the duplicate wiring and drops the ApiServiceModule, DatabaseModule and AppSchedulers imports. I'm not swapping the factory call for a different factory, because that would just keep the wiring spread across tests.

The same applies elsewhere. I'm adding a lazy registrationRepository to Backend, and RegistrationRepositoryTest and LoginViewModelTest will use it. Backend also moves its server and context setup into a host that it stops on stop(). The test itself keeps checking the same thing: sections and a section's series still arrive shaped by the mappers after clearCache. I still need to check that Backend's contentRepository is built the same way the test built its own.